The constants ListsActivity shares with ContentActivity for the "duan" preferences have misleading names. COLUMN_NAME holds the last viewed index and COLUMN_TITLE holds the asset path, so anyone reading the history jump or the save in onStop has to check the doc comment to know what is stored where. The names should say what each key holds. The stored key strings and the saved data must stay as they are.

Right now ListsActivity defines COLUMN_NAME as "point" and COLUMN_TITLE as "title". ContentActivity.onStop writes the index, as a string, under the first and the path under the second. The history branch reads them back. If the point value is null or empty it shows the "没有历史记录！！" toast. Otherwise it parses the value with Integer.valueOf into the "point" extra and puts the path into "path". Nothing is broken. The names simply say the wrong thing: neither key holds a name, and the "title" key holds a path. I am renaming them COLUMN_POINT and COLUMN_PATH, which match the bundle keys they feed.

I keep the string values "point" and "title" unchanged, even though "title" no longer matches the name. Renaming that string would orphan history already saved on devices, and the jump would then not find the saved path. The doc comment, the reads in the history listener and both writes in ContentActivity.onStop all have to move to the new names together. Any other reference elsewhere in the project still needs a search. A test should save an index and a path, reopen the list, and check that the jump restores both. It should also check that a preference file written under the old keys is still read.